The enum response adapters in the schema type adapter package read and write values through an unclear helper imported from androidx.navigation (`a_2.p`, `writer.U`). That has nothing to do with JSON. Each adapter should read and write its enum's raw string directly through Apollo's JsonReader and JsonWriter, with no dependency on the navigation library.

Right now `TransactionType_ResponseAdapter.fromJson` gets its raw string by calling `a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That is an oddly named helper from `androidx.navigation`, and its contract is unclear from here. `toJson` calls `writer.U(...)`, whose behaviour is just as unclear. The lookup itself is fine: the first constant whose `rawValue` matches wins, and anything else falls back to `UNKNOWN__`. I want to keep it. I'll use `reader.nextString()!!` for reading and `writer.value(value.rawValue)` for writing, which are the plain Apollo JSON APIs, and drop the navigation import.

The same replacement applies to every enum adapter in the package: WalletType and the various Racing* types. I'll probably sweep the rest the same way. With `!!`, a JSON null throws instead of slipping through. Nullable fields are probably wrapped elsewhere, but that still needs a look. Tests should round-trip a known value, decode an unknown string to `UNKNOWN__`, and confirm that `toJson` emits the constant's `rawValue`.